Local variable names in the audio/video buffer code are inconsistent and misleading. In the Ax2 record list accessors, `dpBuffer` and `dpcBuffer` say nothing about what they hold. Rename them to clear, consistent names so the code is easier to read. Behavior must not change.

In `getRecordAudioListData` the method holds the node taken from `ax2RecordAudioList` in a local called `dpBuffer`. In `deleteRecordAudioElemet` the same kind of node is called `dpcBuffer`. These prefixes are unclear and differ between two methods that handle the same list. Related files have the same problem: `device` actually holds `HHDeviceType.productGeneration(...)`, `tmp` is really a copy of the incoming buffer, and `recTmp` is a copy of either the incoming buffer or the merged `IFrame`. So I am renaming across those files too, to `generation`, `copy` and `recordCopy`. Here I use plain `buffer`, since each method has one node local and no field or parameter of that name to clash with.

This is a pure rename. The synchronization on `synax2RecordAudioLock`, the `size() >= 1` checks, `get(index)`, `setPcmBuffer(null)` and `remove(0)` all stay the same. Log text containing "device" or "tmp" stays as it is so existing log parsing is unaffected. No new test is needed. Existing behavior tests on get and delete under the lock should still pass unchanged.